In the buy-in dialog setup in TablesFragment, there is a local variable named `tempFlag`. It decides whether the default buy-in is set one below the rounded balance. The name says nothing about what it means, so anyone reading the fraction-parsing branch or the final `setText` call has to work backward to see what it controls. Give the variable a name that states its meaning. The comments that refer to it should match the new name. Behaviour must stay exactly as it is.

The method declares `int tempFlag = 0` next to `max` and `balance`. It sets the variable from the balance string. If the balance contains a dot and the digits after the last dot parse to more than 50, it becomes 1. If nothing follows the dot, or there is no dot at all, it also becomes 1. Otherwise it is 0. Later, when the balance is below the maximum buy-in, `buy_in_value_tv` shows `balanceAmount - 1` if the flag is nonzero and `balanceAmount` otherwise. The comment above the declaration already explains the purpose: it is set when the default buy-in is taken one below the rounded balance. The name `tempFlag` hides that, so I want the name to carry it.

I'll call it `oneBelowBalance`. That matches the declaration comment and reads naturally in the ternary `oneBelowBalance != 0 ? balanceAmount - 1 : balanceAmount`. I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it as an int so this stays a pure rename with no change to any comparison or logic. The `!= 0` test and the assignments of 0 and 1 stay as they are. I'm also not touching the `fractionValue > 50` threshold or the `Integer.parseInt` call, which still throws on non-numeric digits. Both behaviours are outside the scope of a rename.

Besides the declaration and the three assignments, two comments mention the old name: the one explaining the fraction rule and the one above the default-text branch. Both need updating so nothing still refers to `tempFlag`. The variable is local, so nothing outside the method is affected. A test, if one exists, should still find that a balance of "120.75" gives a default of 119 and "120.25" gives 120, the same as before.